The code carries redundant casts and throwaway locals that add noise without doing anything. In CashPanel the selected date is cast to Date even though the date model already yields one, and Utilities' date helpers hold values in temporaries just to return them. Clean these up so the code reads plainly and static analysis stays quiet.

CashPanel reads the picked day from the date picker's model in two places: once when the panel is built, and again in actionPerformed when the datePanel fires. Both spots cast model.getValue() to Date. The model is probably typed on Date, so getValue() already returns one and the cast is pointless. I'll confirm the model's declared type before dropping it. If it were a raw or untyped model, removing the cast would break compilation. The formatting of selectedDate and the cash label text stay exactly as they are.

In Utilities, dateToString copies d into a local before formatting it. The method that adds duration plus BREAK builds a Date into a variable only to return it. I'll return those expressions directly. Behaviour doesn't change, including the parseInt failure on a non-numeric duration. Existing tests, if any, should keep passing. A check that dateToString and the end-hour computation still give the same results is enough.